On the discount benefit detail screen, the store's location sometimes doesn't appear on the map. If the merchant data loads before the Google map finishes initializing, no marker is placed and the camera stays where it started. The store's location should always be plotted and centered, whatever order the data and the map become ready in.

Right now the marker and camera move happen only in the data-handling path, inside a check that googleMap is not null. The comment above that block already admits the gap: if the data arrives before onMapReady runs, the block is skipped and the store location is never plotted. onMapReady sets the info window adapter and the marker click listener, but it never looks at data that has already loaded. So the outcome depends on which callback comes first.

I'll fix the other side of the race. At the end of onMapReady, if merchantItem is already set, I'll add the same marker (ic_location_sel icon, getViewingPlayerNm title, info window shown) and move the camera to zoom 16. I'll also update the comment. I still need to check that merchantItem is assigned before that guarded block runs, so the early-data case actually finds it. If both callbacks can see a ready counterpart, a second marker could be added, so that needs a look too. A test should cover both orderings and confirm exactly one marker and a centered camera.